HttpRequest2 refers to its dependencies through short, unclear names: a nullable marker, a testing marker, an observable type, media-type and request-body helpers, and DataManager accessors. None of these match the real AndroidX, RxJava or OkHttp APIs, or the DataManager and HttpExecutor the rest of the networking layer now uses. So the class neither reads clearly nor builds against them. The goal is for HttpRequest2 and the request builders that wrap it to use the standard library types and DataManager's named accessors, with every existing behaviour unchanged.

Right now HttpRequest2 imports b.b.k0 and b.b.z0 as annotations, e.a.y as the return type of toObservableByClass and toObservableByType, and g.d0 and g.j0 to build the bodies for file and byte parts. Its defaults come from DataManager.g().m() and DataManager.g().n(). What each of these stands for is unclear from the names alone. Their usage gives strong hints, though: k0 marks values that may be null, z0 sits on the public no-arg constructor that exists for tests, y is what the observables return, and d0.d(mediaType) feeds j0.c or j0.f together with a file or a byte array. DataManager now exposes getInstance(), getRetryCount() and getTimeoutSeconds(), and HttpExecutor returns io.reactivex.Observable. The request class therefore cannot link against either of them as written.

I am mapping each of these one-for-one onto the real API: @Nullable, @VisibleForTesting, Observable, MediaType.parse and RequestBody.create. I could instead keep thin alias classes under the old names that forward to the real ones. That would leave the code just as hard to read, add a layer nobody asked for, and still break wherever a caller expects a real Observable. The one odd name I am keeping is HttpExecutor's e method, because that is the entry point HttpExecutor actually exposes. Renaming it belongs to that class, not this one.

Behaviour has to stay exactly as it is. addParameter still drops null values, and a repeated key still overwrites the earlier value in the sorted TreeMap. Both file-part methods still replace an earlier part under the same key. getRetryCount and getTimeoutSeconds still fall back to the DataManager value only when the stored value is negative, so 0 keeps meaning "no retries" or "timeout as given". DataManager's own defaults are a retry count of 1 and 15 seconds. The header, parameter and file-parameter getters still return the live maps, or null when nothing has been added. Only the annotation name on them changes.

One edge case is a malformed media type string. MediaType.parse probably returns null for it, and in OkHttp 3 RequestBody.create should accept a null content type and simply send the part without one. That is worth confirming so a bad string does not start throwing where it did not before. I also need to use the create overload that matches each input: the file one for addFile and the byte-array one for the in-memory variant.

The wrappers have to move in step. RequestBuilder2 and RequestBuilderImpl declare fetchType and fetchClass with the old observable type and addQuery with the old nullable marker, so both need the same replacements. RequestBuilderImpl.setRetry currently calls request.setRetry(startDelaySeconds). HttpExecutor uses setRetry(true) as a boolean "this was retried" flag, so the builder should call setRetryCount instead. Other callers of HttpRequest2 that still use the old names probably need a look as well.

Tests should cover the following. getRetryCount returns DataManager.getInstance().getRetryCount() for -1 and returns 0 as given, and getTimeoutSeconds behaves the same way. addParameter with a null value leaves getParameters null. The file and byte variants store a FormPart whose body has the parsed content type and the expected length, and a second call with the same key replaces the first. toObservableByClass returns an io.reactivex.Observable that runs the request again on each subscription.